Font sizes and em values for text are built through scattered helpers: DimensionUnit.textUnit, DimensionUnit.sp, DimensionUnit.textSize, DimensionUnit.em and Decoder.sp. Text units should come from one consistent, clearly named place, so that every screen builds sp and em values the same way and is easier to read and maintain.

In this lyrics UI, the focused label's size is built with DimensionUnit.textUnit(11.5f, 4294967296L), and its letter spacing with DimensionUnit.em(0.9d). The colour lerps from textMuted to accent by focusAnim. Other screens do the same job through DimensionUnit.sp, DimensionUnit.textSize or Decoder.sp. That means several names for one concept, and a reader cannot tell whether they differ. I am moving text-unit construction onto TextUnits. Here that means TextUnits.sp(11.5f, 4294967296L) and TextUnits.em(0.9d), with the same arguments, so the packed values should stay identical.

I am not folding everything into DimensionUnit. Its pack call is still used for the computed compact sizes in the gallery player, so it keeps that role. The other callers (QR login, rename dialog, player overlay, gallery) need the same swap. A test should check that the sp and em results match the old helpers, including the fractional 11.5 size.